Our list view models re-emit a list they changed in place through two differently named helpers, so the same thing is done two ways. I want one shared way to do it. I also want a way to combine two LiveData sources that reacts to every change, even while one side is still null.

Today the base package offers `mergeLiveData`. It emits only once both sources hold a non-null value, and it drops a null merge result. That suits some screens but not ones that must react as soon as either side changes. I'll add a generic extension on `LiveData<X>` that returns a `MediatorLiveData<R>`. It adds both sources and passes `block` the current value of each, which may be null. It emits whatever `block` returns, nulls included. I'm keeping it separate so `mergeLiveData`'s contract stays as it is. One edge case: when the result becomes active and both sources already hold values, `block` probably runs once per source.

For in-place list changes, `BlackListViewModel` and `FeedbacksViewModel` import `refreshLiveData`, while `OfficialViewModel` imports `notifyDataChanged`. I'll add a single `MutableLiveData<T>` extension that reassigns `value` to itself. LiveData does not compare values, so observers fire again with the same list. This uses `setValue`, so it needs the main thread. The three view models switch their imports to it. They also pick up the `page` to `currentPage` rename from the base list view model. Whether the old helpers can be deleted still needs a look.

Tests should check three things. The new helper notifies an observer once, with the same list instance. The combining extension emits on each source change and passes null for a source with no value yet. `mergeLiveData` keeps its current behaviour.